Order list views start screens using bare numbers as request codes. They pass 68 when opening order details, 1006 when launching the photo and video picker, and 40999 when opening the address editor for ID information. The host activity's result handling has to match these exact values. Because the same literals are spread across many cards, adapters and fragments, anyone changing one has no way to find the others that must agree, so results can silently stop arriving. Each code should be defined once and referred to by name everywhere.

Right now this order card calls ActivityOrderInfo.open(activity, item.order_id, 68) from two click listeners. It also calls activity.startActivityForResult(intent, 1006) in both the photo and the video picker paths. Sibling cards repeat the same numbers: the closed, all-pay and ID-card cards, NewViewOrderItem, OrderGoodsItemAdapter, the all-pay buttons view and FragmentOrderList. Those two ActivityEditAddress.openForResult calls also pass 40999. Nothing ties these literals to what ActivityOrderList checks in its result handling, so they can drift apart without anyone noticing.

I'll refer to named constants on ActivityOrderList: kOrderInfoChanged for the order-info code and HomeFragmentAlbumRequestCodeForOrder for the album code. I'll use ActivityEditAddress.kNEED_ONLY_ID_INFO for the 40999 argument. The numbers keep their meaning, so behaviour should not change, provided the constants hold the values the literals had. I need to check that ActivityOrderList really defines both fields with those values, and that ActivityEditAddress defines its field. If they are missing or differ, I have to add them to match.

Two things need care. In NewViewOrderItem the argument order is 68 then 40999, while the ID-card view passes 40999 then 68. I'll keep each call's order exactly as it is and only swap in names. Whether both orders are meant is worth a look, but it is not part of this change. The photo and video flows share one code, and the existing comment says as much; I'm leaving that as it is. A test should confirm that each launch still uses the same integer values, and that ActivityOrderList still receives the order-info-changed and album results and refreshes.